The activity store cannot say which activities changed on this device and still wait for the server, or report the server version of each stored activity. The sync pass therefore cannot send local edits and the files they gained. Local changes should go out on the next sync.

Today the store only has markSynced, which moves an activity to the server's id when one is given and stores the version. Nothing records a local change. The ActivityFilter interface now asks for three things. markPendingUpload should clear the stored version through setVersion(null, id), so the activity counts as not sent. getActivityVersions should map every row's id to its version. getPendingActivityUploads should list the rows with no version together with the files they gained. A null version is already the "not sent" state, so I reuse it rather than add a dirty column. I also need to check that selectUnsynced exists in the queries and selects on a null version. isNew goes unused, because clearing the version covers both new and edited activities.

The list of gained files has nowhere to live in the database. I keep it in a ConcurrentHashMap and merge repeated calls with distinct(). After a restart those lists are empty, and the comment should say so. markSynced clears the entry by the old activityId, which is the map's key. That removal runs inside the transaction block, but the map is not rolled back if the transaction fails. Tests should cover these points: a marked activity appears as pending with the merged, distinct files; after markSynced it is gone, including when the server gives a new id; and its version appears in getActivityVersions.